Pull-to-refresh on the select-people screen can stop working for good. If a contact sync ends without the flag being cleared (for example, the fragment that started it goes away), every later refresh is ignored. Returning to the screen with no sync running should make refresh work again.

The static isLoading flag is shared by every instance of this fragment. syncContacts sets it, and only stopPullToRefresh clears it. While it is true, onRefresh on any instance is ignored. If the instance that started a sync never reaches stopPullToRefresh, the flag stays true for the rest of the process. That could happen if it is destroyed first or its callback is dropped. Then pull-to-refresh is dead on every instance. onResume already asks ContactSynchronizer.isSyncInProgress() and shows the spinner when a sync is running.

The smallest fix is to reset isLoading in that same check's else branch, when no sync is in progress. I won't reset it without the check, because a sync that really is running must still block duplicate refreshes. I'll update the field's comment to say the flag is also cleared there.

A test should cover one case: start a sync, let it finish without stopPullToRefresh running, then resume, and check that onRefresh starts a new sync. It should also check that resuming during a running sync leaves refresh blocked.